Saving the shared screenshot and sharing it to WeChat Moments or QQ from the share popup produce unreliable results. The snapshot is captured from inside background work, not at the moment the user taps the option. Depending on what the view is doing by then, the saved or shared image may not match what the user saw, or the capture may fail. The image needs to be taken on the UI thread when the user picks the action, and only the file writing and sharing should happen in the background.

In SharePopupWindow, three paths call getImage() inside a Runnable handed to Manager.instance().execute: the SAVE case, the WeChat Moments branch taken when isSupportFriend is true, and shareQQ. Each Runnable passes the result straight into ImageSaveUtil.saveImage(getImage(), mContext). The comment in the Moments branch even states that the snapshot is taken and written on the background thread. getImage() probably builds its bitmap from a view, and touching or drawing views off the main thread is not reliable on Android. The executor also runs at some later point, so the capture can reflect a different state than the one at tap time, or the popup may already be dismissed.

My fix is to call getImage() once on the calling thread, just before execute, and store the result in a final Bitmap local: saveImage in the SAVE case, image in the other two. The Runnable captures that local and only does the disk write and the follow-up posts. I'm keeping the rest of the structure as is. The nbsHandler pre and post calls stay, the handler.post for the share callbacks stays, and the toast text stays. I'll reword the Moments comment so it only says the snapshot is written in the background. I considered moving the whole block onto the handler. That would put the file I/O on the main thread, which is worse, so splitting capture from write is the right boundary.

Edge cases: getImage() may return null. Before, that null went to saveImage from the background thread; now it goes there from the captured local, so how null is handled is unchanged and still depends on ImageSaveUtil. The bitmap now lives a little longer because the closure holds it, but that is the same object that was used before. In shareQQ the capture now happens right after the QQApi lookup, still before the executor runs. I should check whether getImage() does heavy work that would noticeably stall the UI thread.

A test should verify that getImage() is called on the main thread for all three actions, and that the bitmap handed to saveImage is the instance captured at tap time, even if the view changes before the executor runs.